The main video-call screen drives its AdMob banner and interstitial through classes and methods with opaque, meaningless names instead of the public Google Mobile Ads API. Nobody can tell from the code what size the banner is, what a single-letter method call does, or which lifecycle hook it serves. That makes the ad code hard to review and fragile against SDK updates. The screen should load, show, pause, resume and destroy its AdMob ads through the documented SDK types and calls. Ad sizes, lifecycle handling and the Let's Go flow should behave exactly as they do now.

Right now `OnTalkVideoCallMainActivity` holds its AdMob banner as an `h_2` and its interstitial as a `j.j.b.d.a.y.a`. It builds requests by passing a `j.j.b.d.a.e.a` builder into a `j.j.b.d.a.e` constructor, and it sets the banner size from `j.j.b.d.a.f_2.m`. The lifecycle calls are bare letters. `b(adRequest)` loads, `a()` runs in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. The interstitial is loaded through a static `a(...)` and shown with `d(activity)`. The intent is clear from where each call sits, but not from the names. Nobody reading this file can check it against the SDK documentation.

The fix is to replace each one with its public counterpart from `com.google.android.gms.ads`. The banner becomes `com.google.android.gms.ads.AdView`. Requests come from `new AdRequest.Builder().build()`. The calls map to `loadAd`, `destroy`, `pause` and `resume`, going by the hook each one currently sits in. The interstitial becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, loaded with the static `load(...)` and shown with `show(activity)`. For the size, this screen's AdMob branch sits beside a Facebook `RECTANGLE_HEIGHT_250` alternative, so the matching public constant is `AdSize.MEDIUM_RECTANGLE`. The settings and call screens pair their AdMob branch with a Facebook `BANNER_HEIGHT_50` and use `f_2.i`, so they get `AdSize.BANNER`.

I'll keep the Google types fully qualified rather than imported. This file already imports Facebook's `AdView`, `AdSize` and `InterstitialAd` by simple name, and those stay. Only `AdRequest` has no clash, so it is the only Google type I import. The unused `h_2` import goes. I considered a small wrapper that hides both ad networks behind one interface. That would be a larger redesign, though, and the goal here is a faithful one-to-one move onto the public API.

The interstitial load takes `new AdLoadCallback(OnTalkVideoCallMainActivity.this)`, and that class probably stores the loaded ad into `interstitialAd`. Since the field's type is changing, `AdLoadCallback` needs a look. It must extend the SDK's interstitial load callback type and assign the new `InterstitialAd` type, or this won't compile. Any full-screen content callback it installs probably needs the same treatment. The surrounding flow should stay as it is. `progressLayout` is shown and `letsGoButton` hidden before the load, and the catch block still calls `showLetsGoButton()`. Null checks on `bannerAdView` and `interstitialAd` guard each lifecycle call and the show call, as they do now.

The same pattern exists in the profile, settings and two-person call screens, and all of them should be converted at the same time so the project builds against one API. In the profile screen there is a leftover local of type `b` read from `Constant.interstitialAd` that is never used. It should go, and whatever `Constant.interstitialAd` is declared as also needs checking. Other places that build AdMob requests, such as the native ad base activity, probably follow the same old pattern and need the same look.

For verification, each screen should compile against the public SDK alone. With test ad unit IDs, the main and profile screens should render a medium-rectangle banner, and the settings and call screens a standard banner. Backgrounding and returning should pause and resume the banner without errors, and leaving the screen should destroy it. On the main screen, tapping Let's Go should still show the progress layout, load and show the interstitial, and restore the button if the load throws.